The resource download message can throw a NullPointerException when its connection is missing, unlike the other messages, which check for it. Debug and assert output breaks or garbles when a path contains a percent sign. A missing connection should count as a failed fetch, and printed paths should appear exactly as they are.

Right now the download path calls GetSUConnection().SendGetResource(...) directly, and a comment there admits that, unlike the other messages, it skips the null check. If no connection is present, the worker throws instead of reaching the existing failure branch. I'll guard the call and treat a null connection as a null anRetCodes. The code already handles a null result after the call, so the existing failure path takes over and no new error path is needed. I considered returning early instead, but that would skip the assert message and whatever else the failure branch does, so I prefer reusing the null handling.

The debug-paths line and the "Failed to get this resource file" assert build their text with String.format and then pass it to System.out.printf as the format string. Because the paths are already substituted, a path containing '%' is read as a format directive and can throw or print the wrong text. Switching to print fixes this. CCacheMsg has the same printf pattern and needs the same fix. A test should cover a message with no connection and a path that contains '%'.